The comments in ParadeActivity call the parade data "data class 8", but the code uses the named constant DataLoadService.CLASS_PARADE_DATA. The comments should describe the data by what it is and not by a bare number, so they stay correct if the numbering changes.

In onResume-style setup, ParadeActivity reloads when the fragment list has no data or when mLastTimeDataLoaded is older than DataLoadService.getLastUpdateTime(DataLoadService.CLASS_PARADE_DATA). The refresh click handler starts DataLoadService with EXTRA_DATA_CLASS set to that same constant. Both nearby comments say "data class 8". That ties the prose to a value the code never spells out at these call sites. If the constants are renumbered, the comments turn wrong without anyone noticing. A reader also has to look up the number to see what it means.

I'll reword both comments to say "the parade data class" so they match the constant name, and leave the code as it is. Writing the number next to the constant is the other option, but it only adds a second place to keep in sync. NewsActivity and ProgramsActivity have the same kind of numbered comments, so I'll reword those the same way. This is a comments-only change, so nothing new needs a test.